This cell layout for previewing desk-item moves does not build. It casts each child's layout params to a type spelled MoveDeskItemPreCellLayout$LayoutParams, and nothing in the source defines that type. The class doc names it the same way. So the measure and layout passes have no real params type telling them where a child sits on the grid or how many cells it spans. Callers need a proper nested params type on this layout that carries a child's cell position and span and turns them into pixel size and offset, honouring margins.

Today onMeasure works out cellWidth and cellHeight from the grid, then loops over the children. It casts each child's params to MoveDeskItemPreCellLayout$LayoutParams, calls computePosition with the cell size and padding, and measures the child EXACTLY at the resulting width and height. onLayout does the same cast and places each child at posX/posY. It is unclear where the `$` spelling comes from. As written it is not a nested class reference, and since no such type is defined, the file cannot compile. The class doc repeats the odd name.

I'll add a public static nested LayoutParams inside the layout and make both passes cast to it by its simple name. Inside a ViewGroup subclass, the bare name LayoutParams then resolves to my nested class rather than ViewGroup.LayoutParams, which is what I want. It extends ViewGroup.MarginLayoutParams so leftMargin, rightMargin, topMargin and bottomMargin are available. It has public cellX, cellY, spanX and spanY as inputs, and posX and posY as outputs. It gets the usual (Context, AttributeSet) and (int, int) constructors. I could have used a separate top-level class, but nesting matches the Android convention, and I'll fix the doc comment to say MoveDeskItemPreCellLayout.LayoutParams.

computePosition sets width to cellWidth times spanX minus the horizontal margins, and height likewise with the vertical margins. It sets posX to paddingLeft plus cellWidth times cellX plus leftMargin, and posY the same way with the top values. A worked case: cellWidth 180, spanX 2 and margins 5+5 give width 350. With cellX 1 and paddingLeft 10, posX is 195. Children still have to be given these params. A child with any other params type still hits a ClassCastException, as the doc says. The imports for Context and AttributeSet still need a look.

A test should pin that worked example: width 350 and posX 195. It should also check the vertical axis the same way, and confirm that margins shrink the size while shifting the offset only by the leading margin. Callers elsewhere that build these params, probably using the `$` spelling too, need checking and updating to the nested name.